The welfare jobs test follows the new-user seven-day gift card on the main screen only up to the moment a day is touched. It checks that SevenDayGiftDetailActivity is launched with the right day index, and then it ends. Nothing checks that the detail page itself works. We want the test to go on into that page and check that it loads and draws cleanly. The days, today's gifts, the claim-all button, today's task and its claim button should all be readable. Those buttons should send their requests, and the toolbar menu should open the rule page. This matters because users land on that page right after tapping the card.

The test already loads the main screen with canned answers: a home recommend list, a user_info for a signed-in user, and a newcomer/welfare_list with three days. The middle day is marked is_today "yes", and the first day has award_status 2. Each day's award_list holds a single award of type "2" with num 5, but it has no award_name. No day has any tasks. After the tap, the test only reads the next started intent and checks the class name and the "index" extra of 1. So the data is too thin to check the detail page. It has no gift name to look for and no task row to claim.

I will enrich the fixture rather than write a separate one, so the same welfare_list drives both the card and the detail page. Adding award_name "5喵饼" to the shared day string gives every day a readable gift label. For today only, I add a task_list with a single "Read" task (task_type 1, task_num 1, award type "3", num 3). I also add a task_log keyed by "1", with award_status 1 and complete_times 1. Probably that is the state in which the page shows a "领取奖励" claim button. I expect the page to render the task reward as "3墨币", but I still need to confirm that mapping for award type "3" in the adapter. Because the card reads the same list, I have to keep the card's part of the test passing with the extra fields.

To open the page, I reuse the captured intent with Robolectric.buildActivity(...).setup(). That exercises the real index extra instead of building a new intent. The page loads asynchronously, so I waitFor "领取奖励" to appear before drawing or asserting anything. Then I call TestServer.draw to save a snapshot. TestServer.assertAbove checks that the toolbar sits above topContainer. Then assertReadable runs over the day labels "1", "今" and "3", the gift names, "一键全部收下" and "领取奖励". The labels depend on how the page names days, "今" for today and numbers for the others, so these are worth checking against the layout code.

For behaviour, I click "一键全部收下" and wait for a newcomer/checkin request. Then I click "领取奖励" and wait for newcomer/complete_task. Neither endpoint has an answer registered. The test only checks through requested(...) that the calls went out, which keeps it independent of the response handling. One edge case: if the claim-all click rebuilds the list, the task button may be re-created. So I look it up again with findText after the first click instead of holding a stale view. Last, I click toolbarMenuTxt and check that the next activity started from gifts is RuleDesActivity. That means adding its import.

The test should pin down that the page loads from the shared list, places today's gifts and task readably under the toolbar, fires both claim requests, and links to the rules. It should not depend on what the server answers after a claim.